When the PDF export fails (the folder cannot be written, an asset cannot load, iText throws), the app still behaves as if it worked. The "send" path opens the email chooser with a missing or half-written file and marks the PDF as done, so later taps never retry. The "save" path shows "Pdf Created Sucessfully" anyway. Afterwards the screen stays locked in its orientation. The user should be told clearly when generation fails, the send flow should only go on after a good PDF, and rotation should work again once the task ends.

Right now both PDF-writing methods build an iText Document over a FileOutputStream made inline. They open it, add metadata, the title page and the content, then close it, all inside one try that catches Exception and only prints the stack trace. Nothing tells the caller whether this worked. The two AsyncTasks run these methods in the background. Their onPostExecute dismisses the progress ring and calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR again. Then one calls SendEmail() and bumps x, and the other shows the success toast. Every failure is silent, and x++ means the next click skips the rebuild and sends the existing file in the import folder, which may be broken.

I need a result the UI thread can check. I'll add a private boolean field pdfCreated. Each task's onPreExecute resets it to false on the main thread. The generation method sets it to true only right after document.close() returns, so any exception before that leaves it false. I could change doInBackground's result type to carry a Boolean, but the generation methods are void and the tasks' generics would all need touching. A field written in doInBackground and read in onPostExecute is enough, because AsyncTask orders those two calls, and it keeps the change small. onPostExecute then branches. For sending, it calls SendEmail() and x++ only on success, otherwise it shows a "Pdf generation failed" toast so the next click tries again. For saving, it shows the existing success text or the same failure toast.

The orientation call in onPostExecute is plainly a mistake. It sets NOSENSOR again when it should release the lock, so I'll switch it to SCREEN_ORIENTATION_UNSPECIFIED in both tasks. While I'm in the save toast I'll replace the magic 3000 duration with Toast.LENGTH_LONG. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 3000 was never a real duration.

Resource handling is also loose. The FileOutputStream handed to PdfWriter is never closed on the failure path. I'll hold it in a local and close it in a finally block around the iText calls, still inside the outer try, so an exception from close is caught and logged. On success document.close() probably already closes the stream, and a second close on a FileOutputStream does no harm. The asset InputStreams for Summarytop.png and Summarybottom.png are never closed either. I'll close each one right after BitmapFactory.decodeStream, since the bitmap no longer needs it. If decodeStream throws, that stream still leaks. I'm accepting that because those blocks have their own try and the main goal is the normal path.

A few edge cases. If new FileOutputStream itself throws, for example the folder is missing, there is nothing to close, pdfCreated stays false, and the user sees the failure toast. A partly written lic.pdf may be left on disk. That matters less now because x only goes up on success, so the resend shortcut can't pick up a known-bad file from this run. If addContent catches its own image errors internally, the document still closes and counts as created. That is acceptable because the PDF is valid, just without the summary images. I should check whether any other caller runs the generation methods without going through a task's onPreExecute, since pdfCreated would then keep an old value.

For testing, I want to show that a forced failure, such as an unwritable target folder, produces the failure toast, does not open the email chooser, and leaves x at zero so a second click regenerates. A successful run should still start the chooser once and show the success toast for the save path. In both cases the screen should rotate freely once the dialog closes.